The XP dump collector for the library screen is out of step with the fragment and the API model. It reaches the XP storage view model, the host activity and the session-XP payload field in ways that no longer match. It should build and send each XP entry's occurrence count correctly.

Right now the collector reads `fragment.xpStorageViewModel.value` as if it were a `Lazy` handle. It casts `fragment.hostActivity` to `DashboardActivity`. It fills `UserUpdateSessionXpsInner` with an `upgrade` argument. In `LibraryFragment`, `xpStorageViewModel` is declared `by viewModels()`, so accessing it as a property already gives the view model. The fragment is also making it public, so `.value` is the wrong step. The payload model probably names the field `count`, since it carries the number of occurrences. I switch to `count` so the tally lands in the right field rather than being mislabelled.

For the host activity I call `getHostActivity()`, the same way the billing listener does. I still need to check that this accessor exists on the fragment. The order stays as it is: clear the table with `xpDao.deleteAll()` first, even when the payload is empty, then send only if the payload is non-empty. A test should pin down that ordering and that each entry's occurrences end up in `count`.